Font-size limits and wheel text sizes are written as bare numbers in the Event screen, and the same numbers are repeated in the Policy, Official, MainBoard and EventAdapter code. If someone changes the maximum font level or the year/month wheel size in one place, the screens drift apart. I want these values defined once and shared, with no change to current behaviour.

In Event, the font-large handler lets _fontLvl go up only while it is below 5, and the comment says the max level is 5. The year and month NumericWheelAdapters get a text size of 50. The same 5 and 50 also appear in Policy and Official, and the step of 2 per level appears in Policy, Official and EventAdapter. I'm moving all of these into one shared AppConfig class and pointing each screen at it. MAX_FONT_LVL and WHEEL_TEXT_SIZE must keep those same values, so nothing changes for the user. I could add local constants in each class instead, but that would still leave several copies to keep in sync. Event needs the AppConfig import.

The font-small branch's lower bound of 0 stays a literal in Policy. I'm not touching the Event small branch. The "Max level is 5" comment now repeats a value that lives in AppConfig, so it should probably be reworded or dropped. A test should check that the font level stops at MAX_FONT_LVL, and that both wheels still render at the same size as before.